SDK-side events sent through the core data object's log call need to reach AppLog correctly. An event name without the "usdk_" prefix should gain it once, and a name that already has it must not be prefixed again. Every such event should carry the configured platform app id ("3176"), even when the caller passes a different value. This needs a regression test.

The existing test class checks that an initialize event reaches the network client with the right device id and event name. Nothing yet covers how `SdkCoreData.getInstance().sendLog` shapes events before handing them to AppLog. Two things can go wrong there. The "usdk_" prefix could be applied blindly, giving "usdk_usdk_mira". The platform_app_id could also be missing, or left as whatever value the caller supplied. I can see only this one file, so I treat the actual `sendLog` behaviour as something to confirm, probably inside `SdkCoreData` or `ApplogHelper`.

The test should pin down both branches. I call it once with "process_costs" and null params, which should yield "usdk_process_costs" with platform_app_id "3176". I call it again with "usdk_mira" and params already holding platform_app_id "x", which should keep the name unchanged and override the id to "3176". I read the last two entries of `AppLog.getEventRecord()` rather than asserting on the network client. That avoids timing issues and ignores earlier events recorded by other tests. The null params case also checks that a missing params object is handled.